The horizontal calendar adapter marks "no cell selected" with a bare -1, both where the field starts out and where the auto-select-today check compares against it. The meaning of that -1 is left for the reader to work out. The sentinel should read as RecyclerView's own "no position" value, so it is clear. Behavior must not change.

In PSHorizontalCalendarAdapter, currentSelectedPosition starts at -1. When a cell is bound, the code checks whether the field is still -1 and whether the cell's date is today. If both hold, it stores that position and calls listener.onDateSelected with the date. The -1 is a magic number. RecyclerView already has NO_POSITION for exactly this meaning, and it equals -1. Switching to it makes the intent clear and does not change behavior. I could add a private constant in the adapter instead, but the platform constant is the name any Android reader already knows. The class doc comment also mentions -1, so I'll update it to say NO_POSITION.

Everything else stays as it is. The comments note that refresh doesn't reset the index, so it carries over to a new date list, and that today is never auto-selected if its cell is never bound. This is a pure rename, so the tests only need to confirm that nothing moved. Today's cell should still be auto-selected and reported exactly once while nothing is selected. No other cell should be auto-selected, and refresh should still keep the stored index.